The modify-avatar binding, like its sibling bindings, implements an interface named u9m and looks up child views through v9m.OooO00o. Neither name says what it is for, so anyone reading or maintaining these binding classes has to chase the helpers down to learn what they do. The bindings should use descriptive names for both, consistently across all of them.

MeActivityModifyAvatarBinding implements u9m and resolves imgAvatar and imgClose by calling v9m.OooO00o(id, rootView), then casting the result. Each result is null-checked and breaks out of the missingId block. From that usage, u9m is probably the view-binding contract, since the class comment says getRoot returns the private root. v9m.OooO00o probably finds a child by id within rootView. I'll use the clearer names ViewBinding and ViewFinder.findChildViewById and update the imports, the implements clause and each lookup call.

Renaming only this file would break the build wherever the old names are still referenced. So the medal certification, avatar-my and cover bindings get the same treatment, and other users of u9m and v9m still need a look. Behaviour must not change: the same ids are looked up in the same order, and a missing view still breaks to the missingId handling. A test should bind an inflated layout and check that the fields come back non-null. It should also check that a layout missing imgClose fails the same way as before.